The library jobs test suite is in a messy state. One home-page test taps a track first and then expects the home page to show it as the top played track. It carries a debug print of player state, which suggests it is unreliable. Several other tests and helpers still dump view trees and recycler state to stdout. We want the home page checked for something it reliably shows: the song and album counts of the library. We also want coverage that the playlists page opens "Recently added" with its tracks. The debug noise should go away so test output is readable.

Right now homeShowsTheTopTrackAfterItPlayed opens the tracks page and taps "Last Exit". Then it prints whether the audio player is playing, whether one is active, and the playback status. After that it switches to the home fragment and asserts that "Last Exit" appears and "Morning Tide" does not. The print is there because the assertion depends on playback and play-history state under Robolectric, and that is not something the test controls well. The search test and openDetail also call rvs and print all(...) of the decor view. Those two helpers exist only to dump RecyclerView adapters, child counts, and every TextView with a "(hidden)" marker.

I'd rather not keep chasing the top-track behaviour. The home page also shows library statistics, and those come straight from the fixture library without needing a player. So I'm replacing the test with homeShowsTheLibraryCounts, which opens FRAGMENT_HOME directly. The counts probably sit below the fold, so the test has to bring them on screen first. The texts helper looks like it only collects views that are shown, and the stats might otherwise be missing or not laid out.

To bring them on screen I'm adding a scrollTo helper that works like a user's swipe. It walks the page from R.id.container, collects every TextView whose text equals the target exactly (using contentEquals, so a CharSequence works), and calls requestRectangleOnScreen with immediate=true on each one that isShown. This lets the enclosing scroll container do its own scrolling. I don't have to find a particular ScrollView or NestedScrollView and guess offsets. I target "Genres" because it presumably sits after the song and album tiles, so asking for it should pull them into view as well. After that I idle the activity and read the texts.

For the assertion, each count is expected to be the text just before its label. I use lastIndexOf("Songs") and lastIndexOf("Albums"), because those words may also appear earlier, in the navigation or in a section header, and the stats tile is most likely the last one. The guard has to be greater than zero, not just greater than or equal to zero, so that reading index minus one is safe. The expected values "4" and "2" have to match the fixture library. I should confirm that the fixture really has four songs on two albums. If the layout puts the number after the label instead, this will fail, so that order needs a look.

I'm also adding playlistsOpenRecentlyAddedWithItsTracks. It opens FRAGMENT_PLAYLISTS, goes into "Recently added" through the existing openDetail, and checks that "Morning Tide" and "Neon Rain" are listed. This covers the path from a smart playlist to its detail screen, which nothing tests today. It only asserts on tracks being present, not on their order, so it won't be sensitive to how recency is worked out between fixture tracks added together.

Finally, I'm removing the debug lines from the search test and from openDetail, and deleting rvs and all. Nothing else uses them, and collect takes their place as the one tree walker for scrollTo. RecyclerView and ViewGroup imports may end up unused, or still needed by collect and find, so I'll check the import list once the edit is done.